The font-resolution code is hard to read and review because its types have opaque names such as l2.j_2, l2.b0_2, l2.l_2, l2.y_2 and l2.d0_2. The typeface-matching branch in DispatchLambda, the theme that builds the Fira Mono family, ResourceReaders, the theme test and other callers all refer to them. I want each of these types to carry a name that says what it is: the resolver, the request, the kinds of font family, the resource font, the cache key and entry, the async loader and the result kinds. Behaviour must stay exactly the same.

Case 17 of DispatchLambda resolves a typeface. It casts the captured value to l2.j_2, which is the resolver with its adapter d, loader a and error group f, and casts the extra value to l2.b0_2, the request. If the request's family is an l2.l_2, it takes the font list i and keeps fonts whose weight b equals the requested weight, but only when the style is 0. If none match, it runs the closest-lower and closest-higher weight passes. It loads only the first match through a cache whose key is l2.e_2 and whose entry is l2.d_2. A null entry value marks a failed load that is not retried. The result is an l2.d0_2 when there is nothing pending, or an l2.c_2 job wrapped in an l2.c0_2 when there is. If nothing resolves, it falls back by family kind: l2.f_2, l2.u_2 or l2.v_2. Case 18 stores an l2.e0_2 result under the request when c() is true and removes the entry otherwise.

None of this logic is wrong. The trouble is that a reader has to hold a mental table of which l2 class is which. The comments already compensate, for example "Only a d0_2 result carries its typeface directly", and each one is a small translation layer that can drift. Renaming the classes into the font package under descriptive names removes that burden. FontWeight already lives there, so the related types end up together.

I could instead add comments at each cast, or wrap the classes with better-named subclasses or helpers. Java has no type aliases, so wrappers would create a second set of types that every cast and instanceof check would have to agree on. That invites mismatches in places like the instanceof chain over family kinds. Renaming the classes themselves keeps one identity per concept. Every cast, every instanceof and every constructor call in case 17 and case 18 keeps its exact position and semantics; only the name changes.

The edge cases all sit in instanceof checks and casts, where a missed rename becomes a ClassCastException or silently sends a family down the wrong branch. The default and generic families, the loaded family with its Typeface, and the "any other kind ends in error" path all depend on the exact classes. The cache split between b (failed) and c (successful) must keep storing the same entry type under the same key type, or lookups stop hitting. Field names such as .a, .b, .c, .d and .i stay as they are, so only type names move.

Every reference elsewhere has to move too. AppTheme builds its array of resource fonts and the single font-list family. ResourceReaders.font returns the resource font. MergedStatics.synthesizeTypeface takes one as a parameter. ContentLambda casts to the resolver and matches on the immutable result, and its comment should use the new name. ActionCoroutine case 5 casts its argument to the async loader. AppThemeTest casts to both. The remaining files that probably reference these l2 classes still need a search before I call this done.

A test should pin down that displayLarge's family is still the font-list family and that each of its resource fonts loads non-null, which the theme test already checks. Beyond that, I would like coverage of case 17 itself: an exact weight match, a fallback to the closest lower weight, and a null result being remembered as failed. That way the rename is shown not to alter resolution.